The drag listener for the voice bubble takes its layout params under the name `firstParam`, which says nothing about what they are. Whoever reads the drag logic has to trace the constructor to learn which params get their margins updated. The parameter should have a name that says it holds the voice view's layout params, and drag behaviour must not change.

VoiceBubbleDragListener gets the callback, the voice view and a RelativeLayout.LayoutParams called `firstParam`. During a move it lays out `voiceView` at the new bounds. That happens only when `top` is greater than 0 and below the screen height minus 200. In the same branch it writes `left` and `top` into that params object's `leftMargin` and `topMargin`. The name `firstParam` suggests a position in some list. It does not tell the reader that these are the voice view's own layout params, which are the ones kept in step with the manual `layout` call.

I'll rename it to `voiceLayoutParams` in the constructor and at both margin writes. Nothing else changes. Because the property is private, nothing outside the class can use the old name. Callers that pass the argument by position compile as before. Any caller that passes it by the named argument `firstParam` would break, so I still need to check the call sites for that. Behaviour is unchanged, so the existing drag tests should need no changes. A test that checks the margins still follow an accepted move and stay put on a rejected move would be enough to confirm it.